The map-picker bottom sheet in the new shop detail screen keeps its two option views in fields called choosePhoto and takePhoto. Those names come from a photo dialog, but here the options open Baidu Map directions and an Amap keyword search for the shop address. The install-check helper is also named isInstallByread, which is unclear. Anyone reading or extending this screen has to work out what each field and helper really does. The names should describe what they do, with behaviour unchanged. The older shop detail screen and the calendar booking dialog have the same naming problem and should be cleaned up alongside.

In the new shop detail activity, showAlert-style code inflates ios_bottom_ditu and looks up the views with ids choosePhoto and takePhoto. The first gets a listener that builds a Baidu Map intent. It calls isInstallByread("com.baidu.BaiduMap") and only starts the activity if that returns true. The second sets the package to com.autonavi.minimap with an androidamap://poi URI built from tv_shop_adress and checks that package the same way. isInstallByread simply returns whether getPackageManager().getLaunchIntentForPackage(packageName) is non-null. So the code works, but the field names say "photo" and the helper name doesn't say "installed".

I'll rename the fields to baiduMap and amap and the helper to isInstalled. The layout ids R.id.choosePhoto and R.id.takePhoto stay as they are. Renaming them would mean editing ios_bottom_ditu, and probably ios_bottom_dialog too, since the calendar screen uses the same ids. That layout change is a larger, separate step. Keeping the ids means findViewById still resolves the same views, so this is a pure Java-side rename. The launch-intent check itself stays as it is. Switching to getPackageInfo would change which apps count as installed, and that isn't the goal here.

The same rename applies to MarketShopDetail, where the fields are declared on one line and its Javadoc mentions choosePhoto and takePhoto by name. That comment needs updating too, or it will point at fields that no longer exist. In CalendarActivity the sheet offers 上午/下午, so takePhoto becomes morning and choosePhoto becomes afternoon. This matches the setText calls and the bookTime concatenation. comfrmMsg becomes confirmMsg, but its id confir_msg stays. The local mount in addZero becomes padded. I need to rename every reference inside the anonymous listeners, because a missed one would fail to compile rather than silently misbehave.

There is no behaviour to test beyond what already exists. A quick check should confirm that tapping each option still opens the right map app or shows the not-installed path. The calendar check should confirm the booking string still ends in 上午 or 下午 depending on the tap.